The lifecycle-binding helper and its siblings refer to RxJava types only through unclear short names such as l_2, o_2 and c_2, and to a null check through df.a_2.a. Readers cannot tell which Observable, Function or BiFunction is meant, and the code no longer lines up with the RxJava 2 and RxLifecycle APIs that the callers now use. The helper should be written against the real io.reactivex types and the RxLifecycle precondition check, so that it compiles cleanly with them and reads plainly. How bound streams behave must not change.

Right now bindUntilEvent takes an l_2<R> lifecycle and an o_2<R, R> mapping and null-checks both through df.a_2.a. It then shares the lifecycle and hands it to takeUntilCorrespondingEvent. That method calls l_2.combineLatest on the first event, mapped through the function, and on every later event, and compares the two with a c_2 BiFunction. bindLifecycle wraps the result in a LifecycleTransformer. The logic is fine. The problem is that the names don't tell a reader anything, and the files around this one are moving to Observable, Function, BiFunction, Flowable, ObservableTransformer and the rest. LifecycleTransformer's constructor now takes Observable<?>, so this class has to pass Observable too or it won't line up.

I'll map each name straight across: l_2 becomes io.reactivex.Observable, o_2 becomes io.reactivex.functions.Function, c_2 becomes io.reactivex.functions.BiFunction, and df.a_2.a becomes com.trello.rxlifecycle2.internal.Preconditions.checkNotNull, keeping the same message strings. The class javadoc link should point at Observable. I could instead wrap the unclear types behind local aliases, but that keeps them around and still wouldn't fit the new LifecycleTransformer signature. A direct rename is smaller and matches the sibling files. I'm leaving the share(), take(1L) and skip(1L) structure exactly as it is, along with the equals-based comparison that assumes non-null events.

Other places have to move with this. LifecycleTransformer's apply overloads and LifecycleFunctions get the same treatment. The API classes that took the old transformer type now take LifecycleTransformer and call compose, and the fields typed cg.a_2 become Disposable. Callers of listener.lifecycle() probably switch to bindToLifecycle(); I still need to check the rest of the project for anything left on the old names. For tests, I want to pin down that a null lifecycle or null mapping throws with the same messages. Binding should end only when the event mapped from the first one arrives: if A maps to B, later A and C don't end it and B does. And a single shared subscription should feed both branches.